The order-creation presenter cannot be read, and probably cannot be built, against the real RxJava and EventBus APIs. Its request chains call methods named only `a` and `b`, and the cart refresh goes through `EventBus.b().b(...)`. Neither library exposes members with those names. Every order flow should use the libraries' public methods instead: creating an order, with or without a shop, and confirming the next step. The loading dialog, the result handling and the cart-refresh event must behave exactly as the surrounding code and comments already describe. Other presenters are being brought into line the same way.

Each request in `CreateOrderPresenter` is built as an `ApiModel` observable followed by three chained calls. Two of them are named `a` and one is named `b`. Their roles are clear from what they receive. The first takes `this::showDefaultLoading` and runs when the request starts. The second takes `(Action0) this::dismissLoading` and runs when the request ends. The last takes an observer, either `createOrderObserver()`, `createOrderNextObserver(btn)` or an inline `HttpFunc`, so it is the subscription. Inside `createOrderNextObserver`, `EventBus.b().b(new EventModel.RefreshEMallCart())` plainly means getting the default bus and posting the cart-refresh event.

These names match nothing in the RxJava 1 `Observable` API or in EventBus. The file therefore depends on members that do not exist under those names, and a reader has to work out the meaning from the arguments. The fix is to spell out the real operators. `doOnSubscribe` gets the loading action, `doOnTerminate` gets the dismiss action, `subscribe` gets the observer, and `EventBus.getDefault().post(...)` replaces the bus call. These operators match the behaviour the code implies: the dialog appears when the request is subscribed and goes away on completion or error. I am not adding a shared helper such as a loading transformer. That would change the structure of every presenter, and the other presenters being updated alongside this one use the same explicit three-call shape. Keeping the shape the same keeps the change mechanical and easy to review.

I will keep the `(Action0)` cast on `dismissLoading`. `dismissLoading` may be overloaded or inherited in a way that makes the method reference ambiguous. The cast is already there, so leaving it in costs nothing. The same goes for the raw `Observable` variables `observable` and `observable2` and the raw `HttpFunc` returned by the helper methods. I am not tightening generics in this pass, so the order in which calls are resolved does not change. The `isNew` branching, the argument lists passed to `createEMallOrder`, `createEMallOrderByShop`, `createEMallOrderNext` and `createEMallOrderNextWithShop`, and `btn.setEnabled(false)` before the request all stay as they are.

Some behaviour has to survive unchanged. The comment in `createOrderNextObserver` says the cart refresh is posted for every result that has data, before the branch on an existing order or a zero-cost order. The post has to stay in exactly that spot so the cart screen still refreshes in every case. The dialog handling that follows, where a positive id offers to open the existing unpaid order, must not move either. In `createOrder`, `observable2` is still built eagerly even when `isNew` is false. The API methods probably only build a cold observable, so this is harmless, but I will not reorder it here.

Other files need the same treatment. `MyInfoPresenter`, `GoodsDetailPresenter` and `AddBankPresenter` use the same chains and are being converted as well. There, `a` taking a `Func1` becomes `flatMap`, and a `b` that receives each value becomes `doOnNext`. Any remaining presenter still using the single-letter calls will need a look, because the project will not build until all of them are converted.

For verification, the first check is that the project compiles with these calls against the real libraries. After that, a test with a stubbed `ApiModel` observable should confirm that subscribing shows the loading dialog once. It should also confirm the dialog is dismissed after both a successful emission and an error. For the next-step flow, a result with data should post exactly one `RefreshEMallCart` event on the default bus, whether the returned id is positive or not.